The test driver's OAuth login step replays the provider's redirect straight into AuthActivity with newIntent. It never checks that the callback URL would actually reach AuthActivity through the manifest. A broken intent filter or callback scheme would go unnoticed while login tests still pass. The tests should catch that.

Right now the driver opens the authorization page with redirects turned off and reads the Location header. It wraps that in an ACTION_VIEW intent and calls controller.newIntent on it. That hands the callback directly to the running activity and skips intent resolution entirely. If the callback URI's scheme or host no longer matches what the manifest declares, or the filter is missing, a real device would open nothing or open the wrong app. The tests would still report a successful login.

I will build the intent once and ask the package manager of screen to resolve it with resolveActivity, flags 0. Then I assert that the resolved activityInfo.name equals AuthActivity's class name, and only after that deliver the same intent through newIntent. Comparing the full class name keeps the check specific. If nothing resolves, resolveActivity probably returns null and the test fails with an exception instead of a clean assertion failure. That still fails loudly, which is acceptable. The change also needs a static import of assertEquals.